The content-stream operator handlers still use the old PDF object classes (PdfObject, PdfReal, PdfNumber) for their operands. The rest of the code base is moving to a COS object model. The handlers should take and build operands of that model so they compile and work against the new operand types. Their behaviour should not change.

NextLineOperator handles the next-line step by calling the Td handler with (0, -lineWidth). Its apply method takes a List of PdfObject. It builds a fresh operand list of two PdfReal values: 0.0f, and the current graphics state's line width multiplied by -1f. The sibling handlers (QuoteOperator, TextMoveOperator, RectangleOperator, ConcatMatrixOperator and others) are switching to CosObject and CosNumber. If this handler keeps producing PdfReal, the Td handler probably fails when it casts each operand to CosNumber. The OperatorHandler signature will probably change too, so this override would no longer match.

I swap the imports and retype the parameter and the local list to CosObject. Both values become CosNumber, which the siblings already construct from a float, so no separate real type is needed. The arithmetic and the containsKey("Td") dispatch stay as they are. A test should check that the list passed to Td holds two CosNumber values, 0 and the negated line width, for example -12 when the line width is 12.